InitializingView is still written against the old startup controller API while the other bootstrap flows (LayoutBuilder, the fingerprint flow, the 3DS service) already use the shared bootstrap base. It builds its presenters, groups them and reports its result through different types and method names, so it cannot be handled uniformly with the rest. Bring it in line with the other flows without changing the steps it builds, their order, or the result it reports.

Today the class extends SdkStartupController and overrides load(Context). It obtains a ViewLoader through a key-selected ViewLoader.invoke call, attaches a ContainerListener, pairs it with createDefaultLoader(context), wraps both in a LoaderGroup, and hands that to initialize(context, group). Its initialize(Merge) routes through invoke to run, which calls setReporter(new BooleanReporter()). The sibling flows now override the base's populate hook. They build steps with plain ChallengeStep factories, wrap them with StepRunner.run using the same key constants this class already passes for its group, register the result with addComponent, and accept a ChallengeResult that they pass on with submit. Keeping a separate controller only for this class means two parallel class hierarchies and two result types.

So I switch the superclass and rename the hook to populate. I build the first step with ChallengeStep.of(context, provider), the plain factory the other flows use, instead of the keyed invoke, and swap createDefaultLoader for createStep. The runner keeps its existing key arguments, and I register it with addComponent. initialize and run take a ChallengeResult and report the BooleanReporter through submit. The listener must still be attached before grouping, and the step order must stay the same: the presenter first, then the default step. ContainerListener and anything else that calls initialize probably pass the old Merge type and need a look. A test should check that populate registers one runner with exactly those two steps in that order, and that the listener is attached to the first. It should also check that initialize submits a BooleanReporter.